The platform-version helpers under the common util package have opaque names like OooOo and OooOO0(), so a call site such as PermissionChecker's Android O branch cannot be read without looking up what the method checks. The version utility and its methods need descriptive names that make each check self-explanatory to readers.

PermissionChecker takes one of three paths. If the calling uid is this app's own, it answers from InstantAppChecker. Otherwise, when OooOo.OooOO0() is true, it asks the package manager for the calling uid's package name. OooOO0() simply checks SDK_INT >= 26, which is Android O, but nothing at the call site says so. I am renaming the utility class to PlatformVersion, with methods like isAtLeastO, isAtLeastQ and isAtLeastR that state their threshold. Every caller then has to follow, including InstantAppChecker, which makes the same O check. This is a pure rename. The conditions, bounds and caching stay exactly as they are, so behaviour must not shift.

I am not inlining SDK_INT comparisons at each site, because the named helper keeps one place to look and stays consistent with the other callers. What needs checking is that no remaining references to OooOo are left anywhere in the project, since the old name would no longer compile. A test only needs to confirm that the O branch still triggers at API 26 and above.